Several methods in MgtUtil use throwaway names like `tmp` and `tmpMoid` for values that have a clear meaning. These are the attribute names kept by a filter, the MOID built from a class name, a table bean's row class name, and a request parameter's string value. Someone reading the attribute filtering, the row class lookup or the constraint parameter conversion has to trace each `tmp` back to its source. I want these locals to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In MgtUtil, four spots use a generic local. The attribute listing builds an `ArrayList<String> tmp` of names that pass the filter type check, then copies it into `names`. `getUIAttInfo(String, boolean)` wraps the class name in a `MOID tmpMoid` and delegates to the MOID overload. The row class lookup stores `tableBean.getRowClassname()` in `tmp` and returns the part after the last dot. The constraint loop reads `params.get(key)` into `tmp` and converts it to the type of the constraint's current value: String, Integer, AxxEnum, Boolean, Long or AxxValue. Nothing is broken. The names just hide intent, and the same `tmp` means something different in each method.

I will rename them to `selectedNames`, `classMoid`, `rowClassname` and `paramValue`. Each name says what the value is and where it comes from. The filter loop copies element by element, which suggests replacing it with `toArray`. Likewise, the conversion chain could become a helper. I am keeping this to a pure rename so it is easy to review and carries no behavioral risk. Restructuring can be done separately if it is wanted. In the user management utility, the 512-byte read buffer named `temp` gets the same treatment and becomes `chunk`, since it is the same kind of naming issue.

Before renaming, I need to check scope. Each old local is confined to its own block, so the new names must not shadow a field or another local in the same method. `classMoid` is distinct from the `classname` parameter. `selectedNames` sits beside `names` and `name` without clashing. `rowClassname` and `paramValue` are new inside their methods. The conversions keep their existing behavior, so a non-numeric value for an Integer or Long constraint still throws from the constructor, exactly as before.

Because behavior should be identical, tests should pin down what already happens. Filtering attributes by type should return the same names in the same order, including when the validity check is inverted. The row class lookup should still return the simple name after the last '.' and null when the object cannot be found. Each supported constraint type should be converted from its parameter string, and unsupported types should still log "Datatype not supported".